The screen lifecycle and input callbacks in BattleScreen and its sibling screens have misleading names. The method that initializes a screen is called update(), per-frame logic lives in onPause(), teardown is start2(), key-down is onKeyHeld, and key-up is onKeyPressed. Anyone reading or adding a screen gets confused about what runs when. The wanted names should match what the methods actually do and follow familiar MIDP naming, with no change in behaviour.

In BattleScreen, update() wraps its setup in a try block and start2() unloads icons such as "system_6" and "system_7". onPause() checks pendingRequest on every tick, and onKeyHeld holds the real key handling. onKeyPressed is empty. onPointerPressed maps taps in the soft-key corners, x 0–48 or 192–240 with y 300–320, to onKeyHeld(-6) and onKeyHeld(-7). GameCanvas calls these through BaseScreen. It calls update() after switching in a page, start2() on the old page, onPause() from its tick, onKeyHeld on key down and onKeyPressed on key up. So each name describes something other than what the method does.

I'll rename the methods to start, stop, update, keyPressed, keyReleased, pointerPressed and pointerReleased, matching their real roles. This is a rename only, since every call site already routes correctly. The risk is the swap itself: the old update() becomes start(), and the old onPause() takes the name update(). BaseScreen's abstract and default declarations, GameCanvas, StoryScene's nested dispatch, MainMenuScreen and every other screen subclass must all change together. A single missed key or pointer override would silently fall back to an empty default. In BattleScreen, the pointer handler's internal calls must go to keyPressed, and MainMenuScreen's must go to keyReleased. A test should confirm that switching pages still calls start and stop in order, that ticks reach update, and that soft-key taps still trigger the same handlers.